The Redcash points logic on the hotel details screen has fallen out of step with the shared view model it drives. It still reads the app configuration through an old field and type, and calls the view model's IO helper with a lambda shape it probably no longer accepts. It needs to work with the view model's current configuration accessor and IO helper, so that Red Club points, Redcash text and the Red Lite flag keep working.

Today the lambda reads `viewModel.mAppConfig` as an `AppConfigModel?` and takes `loginUser` from it. The error path in the catch block checks `isLoggedIn` on the same field. Each of the three background calls, `clearPoints`, `setRedcashText` and `setRedLite`, goes through `doOnIO { _ -> ... }`, which passes a lambda with one ignored parameter. The configuration now lives in `appConfig`, typed as `AppPreferences`, and `doOnIO` most likely takes a block with no parameters, so this class no longer lines up with its view model. I could add a compatibility alias `mAppConfig` on the view model, or keep a one-argument overload of `doOnIO`. Either would leave a second name around for the same thing, so I'd rather adapt this caller to the current API. I still need to confirm that `AppPreferences` exposes `loginUser` and `isLoggedIn` with the same meaning the old model had.

The behaviour itself must not move. Points are still shown only for logged-in Red Club users who are not company employees and have a loyalty plan. The Double is still formatted as-is, so 120 points gives "120.0 " followed by the key. `finalRedCashKey` is still captured as a val, so the IO task keeps its text even if `redCashKey` is reassigned. "Red Lite" is still matched ignoring case, and exceptions are still logged only when the config says the user is logged in.

A test should pin down three things:
- With a positive `selectedRatePlanTotalPoint`, `clearPoints`, `setRedcashText` with the expected string, and `setRedLite` each run through `doOnIO`.
- A plan named "red lite" in any case yields true.
- A thrown exception is logged for a logged-in config and swallowed silently otherwise.